The AsyncTask doInBackground methods in HeadLinesMoreActivity and the other activities and fragments store the HTTP result in a temporary variable, oddly named industyString, and then return it. This adds clutter across many screens. We want each method to return the result directly, with behaviour unchanged.

In HeadLinesMoreActivity, two AsyncTask classes share the same doInBackground body. It casts params[0] to the path and params[1] to the parameter list. It calls HttpGetUtils.sendGetMessage with the activity, the path, "utf-8" and that list, puts the result in a local called industyString, and returns it on the next line. The variable does nothing, and its name is unclear and misspelled. The same pattern appears in many other activities and fragments, with sendGetMessage and sendPostMessage and with different context arguments.

I will return the call's result directly. Renaming the variable would keep a line that serves no purpose, so I drop it instead. The arguments, charset and casts stay exactly as they are, so the value passed to onPostExecute does not change, including null if the helper returns null. Nothing outside these methods reads the local. The compiler is enough to confirm this, and no new test is needed. The other classes with the same pattern get the same edit so they stay consistent.